The provider fields and parameters in DailyRecommendsQueryFactory have misleading names. The one holding a `Provider<BackgroundExecutor>` is called `repositoryProvider`, and the one holding a `Provider<ViewHelper>` is called `cacheProvider`. Anyone reading or debugging the factory would expect a repository and a cache, not an executor and a view helper. The names should match the types they hold.

The sibling query factories share the same mismatch, and they should end up consistently named as well. The fix must not change what the factory builds or the order in which dependencies reach `DailyRecommendsQuery`.

Today DailyRecommendsQueryFactory keeps four providers. The first is `serviceProvider` for `CommunityApi`. The second is `repositoryProvider`, though it holds a `BackgroundExecutor`. The third is `schedulerProvider` for `ThreadScheduler`. The fourth is `cacheProvider`, though it holds a `ViewHelper`. The constructor assigns them, `get()` resolves each and passes them positionally to `new DailyRecommendsQuery(...)`, and the static `create` forwards the same four. The names look copied from a template where the second and fourth slots really were a repository and a cache. The types do not match the names. That misleads readers, especially in `get()`, where the call reads as if a repository and a cache are being injected.

I rename them to `backgroundExecutorProvider` and `viewHelperProvider`. I apply the names to the fields, to the constructor and `create` parameters, and to the `get()` call. `serviceProvider` and `schedulerProvider` already describe their types, so I leave them alone. The alternative would be to change the types back to match the names. That is wrong, because `DailyRecommendsQuery` evidently takes an executor and a view helper in those positions.

This is purely a rename of private fields and parameter identifiers. Argument order and types stay exactly the same, so no caller of `create` or the constructor has to change. The same rename applies to the sibling factories: JarvisStringQueryFactory, AdvertisementQueryFactory, DiscoveryRecommendQueryFactory and probably others. Their static builder methods take `BackgroundExecutor repository` and `ViewHelper cache`, and those parameters become `backgroundExecutor` and `viewHelper` too. This factory, as far as I know, has no such builder method, so only the provider names change here. I will still check the rest of the file. A test only needs to pin down that `create(...).get()` passes the executor and view helper instances in the second and fourth positions. Compilation is otherwise the real check.